The print tests read what a fake network printer receives using a helper, `slips`, that lives privately inside PrintUtilsTest. That helper reads the bytes as GBK text until a given number of paper cuts has arrived. Other print tests need the same thing: the text a loopback printer received, up to its Nth cut. At the moment each of them would have to copy the helper. The helper should be shared alongside the other printer test fixtures, so any test can use it. The two existing PrintUtilsTest cases should behave exactly as they do today.

Today PrintUtilsTest has a private `slips(server, cuts)`. It accepts one connection on the loopback `ServerSocket` and sets a 10,000 ms read timeout. It then reads into a `ByteArrayOutputStream` in 4096-byte chunks. The loop runs until decoding the bytes as GBK and splitting on the cut sequence yields more than `cuts` pieces, or until the stream ends. It returns the decoded text. It leans on the test class's own `gbk` charset and `cut` string, so it cannot be reused from outside. PrinterFixtures already holds the loopback listener and a raw `received(server, count)` reader, so a text reader that counts cuts belongs there too.

I am moving the function into PrinterFixtures unchanged in behaviour. The loop condition, the chunk size, the timeout and the early exit on `n < 0` all stay the same. The function no longer has the test class's fields, so it builds its own GBK `Charset` and its own cut string from `ESCUtils.cutter()`. I assume the test's `cut` is defined the same way, but I still need to check that. If it differs, the splitting could change, and the assertions on `copies.size` and `endsWith(cut)` would start to fail or pass by accident. I am not widening `received` into this function, because one counts bytes and the other counts cuts, and the callers need different things.

PrintUtilsTest then drops its private copy and the `ByteArrayOutputStream` import, and both call sites switch to `PrinterFixtures.slips`. The test keeps its own `gbk` and `cut` for its assertions. The check for the move is simple: the cashier test still gets exactly two copies, and the kitchen ticket still ends with a cut. One case to keep in mind: if the printer closes the connection early, the function returns whatever text arrived, and the assertions catch the shortfall.